Resuming a partial download can produce a corrupted file. When the server ignores the range request and sends the whole file with a 200, or when the temp file holds stale bytes past the resume point, the output ends up wrong. Failed responses should also not leave their body unread.

Today the downloader treats a 200 and a 206 the same way. It opens the temp file with a RandomAccessFile and seeks to downloadedBytes. If the server ignores the Range header and replies 200, the full body gets written starting at the old offset, which duplicates data. Also, opening the file in "rw" mode does not truncate it. Any bytes beyond downloadedBytes from an earlier, longer attempt stay behind and leave trailing garbage. So on a plain 200 I reset downloadedBytes to zero. Before seeking, I call setLength(downloadedBytes) so the file is exactly as long as the prefix we trust. That is simpler than deleting and recreating the temp file, and it covers both cases.

In the non-OK branch, the entity is never read, which probably keeps the connection from being released for reuse. Consuming it when it is non-null fixes that before the status-code callback fires. Tests should pin down three things. First, a 200 reply to a resume writes the file from offset zero. Second, a 206 after a longer stale temp file leaves no extra bytes. Third, an error status still triggers the callback.